Across the app, view lookups in activities, fragments, dialogs and adapters still cast the result of findViewById to the concrete widget type: Button, TextView, RelativeLayout, SimpleDraweeView and so on. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings, and they have to be kept in step with the field types by hand. The goal is for every view binding, starting with the "me" fragment's find() method, to rely on type inference. Behaviour must stay exactly the same, and the code should be cleaner and consistent project-wide.

In MeFragment.find(), each field is bound with an explicit cast, for example red_rl is cast to RelativeLayout, next_bt to Button and head_iv to SimpleDraweeView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast just repeats the declared field type. The casts do no harm at runtime, but they are redundant and draw warnings. They also hide the field type in two places, and a later change to one could put it out of step with the other. One oddity stands: the field ql_ll is bound to R.id.ql_rl and is cast to RelativeLayout. I keep that binding as it is and only drop the cast. Renaming the field is outside this cleanup.

The fix is simply to remove every cast and let inference do the work. One other option is a wrapper helper in BaseFragment. Another is to adopt view binding or ButterKnife. Either would be a much larger change, and other classes like HomeFragment already mix cast and uncast calls, so plain uncast findViewById is the established style to converge on. Behaviour is unchanged. The generic version performs the same unchecked cast internally, so a type mismatch between layout and field would still surface as a ClassCastException at the same point. This relies on compileSdk being 26 or higher. That is probably already true, given refreshLayout and list_lv in HomeFragment already compile without casts.

The same edit applies across the other find() methods and dialog onCreate bodies: ExchangeActivity, LoginActivity, HomeFragment, CollectFragment, HistoryFragment, the Bag, Agreement, Link, Agree and Join dialogs, and MoneyAdapter's ViewUnit. I leave the imports alone. Each cast type is still the declared type of a field, so those imports stay in use. There is nothing meaningful to unit test. A clean build, plus opening the "me" screen and the dialogs to confirm each view still binds, is enough.